Click handlers across many screens are wired through a helper with an unclear name, `i2.d0.w`, which says nothing about what it does or where it lives. Route these calls through a clearly named shared utility so the code is readable and the dependency is easy to find.

In OrderCardMgmReaderComplete, the finish button's click listener is attached with `w.setOnClickListener`, imported from `i2.d0.w`. The same opaque helper is used in many other Java and Kotlin screens: order flows, cash/check, category editing, transaction history, the reader status pill, permission education, settings switches and about. Some call sites import `w`, and others spell out `i2.d0.w` inline. The name tells a reader nothing. I'll point every call at `app.util.SharedHelpers.setOnClickListener` with the same arguments, so each listener is attached the same way as before.

I'm not rewriting these to plain `view.setOnClickListener`, because the helper probably adds shared behaviour, such as instrumentation, that I want to keep. This needs to happen together in every file that references `i2.d0.w`, and I still need to confirm that `SharedHelpers` exposes a matching static `setOnClickListener(View, OnClickListener)`. A quick UI test should check that tapping the finish button still tracks the exit and then posts the completion event.